Two suspend functions in DocumentDataSource, the one that takes an order id, a document tag id and a name, and postDocumentFolderCreate, return Response<Void?>. The rest of the data layer uses Response<Void>. This forces nullable type arguments on callers for a body that never exists. The return type should be plain Response<Void>.

Both functions switch to CoroutinePlugin.ioDispatcher and return the raw Retrofit Response unchanged, so HTTP errors do not throw and callers must check the status. Their declared type is Response<Void?>. Marking the type argument nullable gives nothing, because a Void body is always null either way. What it does is leak a nullable type argument into every caller's signature. It probably also disagrees with how the service methods on AltarexService are declared. I'm changing both return types to Response<Void> and leaving the bodies alone.

Going the other way and adding Void? everywhere would spread the odd form instead of removing it, so I'm not doing that. The service declarations and any caller or test double that declares Response<Void?>, such as fakes or mocks, need to match. I still have to look for those. Behaviour doesn't change. A test should confirm that callers still see the status code and the non-throwing error response.